Clearing all labels, which happens when a label file is imported, does not remove the per-label music tables it should. Those tables are named after each label's label_id, not its row id, so old song links survive and new labels inherit stale data. Clearing must drop the correct tables.

Right now deleteAllLabel walks the Label table, reads the row "id" of each entry, and calls deleteMusicTable with "music_" plus that row id before deleting the row. The music tables, though, are named from label_id. The row id and label_id generally differ; for example, the play-count labels get label_id values starting at 100. So the wrong table is dropped, or none at all, and the real one remains. An import then recreates labels with the same label_ids and finds the old song links still in place. The fix is to also select label_id in the query and build the table name from it, while keeping the row id for the delete on Label itself.

I am not changing how tables are named elsewhere. Label_id is the stable key that imports reuse, so switching to row id there would break other lookups. A test should assign songs to labels, import a label file, and check that the old music tables are gone or empty, while the reseeded play-count labels still work.